The Room database implementation class for ApplicationDatabase has a few methods that store a freshly built object in a local variable only to return it on the next line. Static analysis flags these as redundant. The methods should return the value directly so the class reads cleanly and stops raising lint warnings, with no change in behaviour.

In ApplicationDatabase_Impl, three methods follow the same pattern. createOpenHelper builds the SupportSQLiteOpenHelper from configuration.sqliteOpenHelperFactory and holds it in _helper before returning it. getRequiredAutoMigrationSpecs does the same with an empty HashSet in _autoMigrationSpecsSet, and getAutoMigrations does it with an empty ArrayList in _autoMigrations. None of these locals is used again, so each is just noise that lint reports as a redundant local. I'll return each expression inline. The declared return types are already Set and List, so passing back a HashSet or ArrayList directly still satisfies the signatures and the generic parameters stay as they are.

This is purely a refactor. The same factory call is made once. The same empty collections are returned, and they are still new, mutable instances. Callers see no difference. I'm leaving the other methods alone because nothing flags them, and no other file needs to change. A test only needs to confirm that the database still opens and that both auto-migration methods return empty collections.